When the custom tabs layout's height animation is triggered again while an earlier one is still running, the two animations run at once and fight over the layout's height, so the result looks jumpy and may end at the wrong height. A new animation should cleanly take over from any one still in progress.

Right now startAnimator makes mCustomTabsLayout visible, builds a fresh ValueAnimator from `from` to `to` with a path interpolator on Lollipop and up, and starts it. Nothing keeps a reference to that animator. If an expand and a collapse, or two expands, are asked for close together, the earlier animator keeps running and keeps writing heights alongside the new one. Its end listener can also fire after the newer animation has begun.

I'll store the animator in a field, mAnimator. In startAnimator, right after making mCustomTabsLayout visible, I'll cancel the stored one if it isn't null, then put the new one in its place. Cancelling rather than ignoring the new request keeps the latest caller's target authoritative. One thing to check: cancel() calls onAnimationEnd, so the old AnimationListener may still be called. I need to confirm that is acceptable where the listeners are attached. A test should start two animations back to back and check that the final height matches the second target.